The interface-mediation handler example builds its own SCA runtime module by hand. It creates the module, adds a Java-implemented component, assembles an interface set holding a Java interface, and registers the module with the container. The same setup probably exists in the component-test example, so the two can drift apart, and this example carries a lot of SCDL plumbing that distracts from what it is meant to show. The example should start its module through the shared component-test setup and keep only the mediation-specific steps, with unchanged output and exit behaviour.

Today the example turns on development mode, adds an InterfaceMediationHandler to Container.INSTANCE, and then assembles a RuntimeModule itself. It names the module after the implementation's simple name plus "Module" and adds a component through JavaImplementationHandler. It builds an InterfaceSet with a JavaInterface whose interface is the implementation's fully qualified name, then registers the module through com.ibm.wsspi.sca.container.Container.INSTANCE.addModule. After that it invokes the service through module.locateService(component.getName()). Nearly all of this is generic module bootstrapping and has nothing to do with mediation.

I want to call ComponentTestExample.startModule with the module name, the component name, the implementation class and the interface name, and get back the RuntimeModule. I still need to confirm that its signature takes those four arguments in that order. I also need to check that it sets the interface set and registers the module with the container the way the inline code does, or locateService will fail. Because the component object is no longer at hand, I keep the simple name in a String and use it both to build the call label and to locate the service.

This adds a dependency from this package on the comptest example package, so the build path or manifest probably needs a look. The imports for JavaImplementationHandler, Component, InterfaceSet, SCDLFactory, JavaInterface and JavaPackage can go, since nothing else here uses them. A test should pin down that the printed call label keeps the form component.method(body). It should check that a successful invocation prints "call = result". It should also check that a RuntimeException still prints "refused:" with the message and exits with status 1, matching the current behaviour.